TransactionTracer still records a request's resolved host, server address and HTTP-DNS flag through setters that the per-request TransactionState no longer offers, so these values are not recorded. They should land on the state's server IP and HTTP-DNS fields so they are reported with each request.

Each of the three tracer methods in question returns early in some case, and otherwise writes to TransactionContext.current(). That is now a TransactionState, which keeps a single serverIP string and a useHttpDns boolean. The tracer still calls setDnsHost, setServerAddress and setUseHttpDns, which probably match no setters on it anymore, so this code likely no longer compiles. I am keeping the tracer's public methods as they are and only pointing the calls at the state's setters: setServerIP for both the DNS host and the server address, and setHttpDns for the flag. That setter name does not follow the field name, and I need to confirm it exists.

Sending the DNS host and the server address to one field means whichever is written last wins. That is probably acceptable because the state records a single serverIP, and hasServerIp likely checks that same field, but it needs a look. The early returns stay unchanged. Other callers of the old setters still need checking. A test should set each value through the tracer and check that serverIP and the HTTP-DNS flag show up under their keys in toJSONObject.